In the album image grid, the "add picture" cell shows no image, because the placeholder drawable is never found. Also, cells that hold web images sometimes show no delete button. The add placeholder should render, and every web-image cell should offer deletion.

The add cell currently asks ImageLoader for a drawable URI built from the literal text "R.drawable.btn_smartinfo_edit_add_pic". The DRAWABLE scheme needs a numeric resource id after the prefix, so it probably fails to parse or resolve that string, and the add icon never loads. The fix is to wrap String.valueOf of the real R.drawable.btn_smartinfo_edit_add_pic id. I keep ImageLoader here rather than calling setImageResource directly. That keeps the same options and animation listener and matches how the other branches load images.

The second issue comes from view recycling. The add branch sets holder.imageDel to GONE. The "http" branch never sets its visibility, so a recycled view that was last the add cell keeps its delete button hidden. I am setting imageDel to VISIBLE in the http branch. The final else branch still needs a look to confirm it does the same. A test should scroll or reuse views across the add and web-image positions, then check that the placeholder appears and that the delete button shows on every http item.